In the invoices list, an invoice whose status is still "sent" but whose due date has already passed does not appear under the Overdue filter tab, and its row does not say it is overdue. Users depend on that tab to chase late payments, so any sent invoice past its due date should show up there, with its row reading "Overdue". Sent invoices not yet due should stay out of that tab.

Right now the Overdue tab on the invoices list probably matches only on the stored status. An invoice recorded as status=sent with status_formatted=Sent keeps that status even after its due_date has gone by, unless the server says otherwise. So it never lands in the Overdue bucket, and its row still shows "Sent". Overdue here is derived from the due date relative to today, not something stored in the record, so both the tab query and the row label need to apply the same rule. Sent, and due date before today, means overdue. I will keep the stored status as it is and work out overdue when the list is read and shown, rather than rewriting records. That keeps the local cache consistent with what the server sends. Other statuses such as paid or draft should be left alone. An invoice due today probably should not count yet.

The test stores two sent invoices, one due in 2020 and one due in 2099. It waits until both rows load, then taps tab index 4 (Status.OverDue) through ListFragment.pairForIndex. It asserts that the cursor contains only INV-10, and that one of the TextViews in the first row reads "Overdue".